The controller keeps its own per-page record of which track was last selected in the instrument and audio page families, apart from the real selection, and can drift from it. I want one source of truth for the selection so the shell's page orientation always follows what is actually selected. The extra bookkeeping and its accessors should go.

Right now `showPage` selects a track through `selectTrack(index, group)` and also copies the index into `pageZeroSelection` or `pageOneSelection` for groups 0 and 1. `getSelectionForPageZero` and `getSelectionForPageOne` return those copies. Any selection made some other way never updates them, so they can report a track that is no longer selected. `getPageOrientation` goes through `getMode`, which reads `selectedTrack.type`, or -1 with no track. That is a second way of saying which family is active. I'll drop both copies, their getters and `getMode`. `getPageOrientation` will then ask `getSelectedTrackGroup()` directly, since the selection code probably already tracks the group. I still need to confirm that `getSelectedTrackGroup` is reachable from this class. I also need to confirm it returns something other than 1 when nothing is selected, probably -1, so orientation still falls back to 0.

Before removing them I have to check the whole project for callers of `getMode`, `getSelectionForPageZero`, `getSelectionForPageOne` and the two fields. The shell classes named in the comment are the likely users. I'll also trim the comment so it stops mentioning per-page selections. A test should pin `getPageOrientation` to 1 after selecting an audio track and to 0 after selecting an instrument track or with no selection. It should also check that `showPage` with a negative index changes `pageMode` without touching the selection.